The generated view-binding classes use one-letter method names (f, g, h, b, and two different overloads both called a) for the core binding lifecycle: checking for pending work, invalidating everything, requesting a rebind, running the bindings, setting a variable, handling field changes and mapping views. Even the comments have to name these letters. That makes the bindings hard to read, review and debug. I want these methods to carry the standard data binding names, consistently across every binding class and its base, with no change in behaviour.

In TextItemBinding today, f() reports whether dirtyFlags is non-zero. g() sets dirtyFlags to 2 and calls h() to schedule work. b() does the actual binding pass. There are two overloads named a: one takes a variable id and value and handles id 26, and the other takes a local field id and always returns false. The constructor maps its views through a static ViewDataBinding.a(...) with a count of 2, and the text setter ORs in bit 1, notifies 26 and calls super.h(). Nothing about the logic is wrong. The problem is that two unrelated overloads share the name a, and a reader has to learn the letters before the code makes sense.

I would rather rename the methods to hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, onFieldChange and mapBindings than add more comments. The comments already explain the letters, and they still leave callers and overrides unreadable. Because these methods are either @Overrides or static ViewDataBinding helpers, the renames have to happen in ViewDataBinding and in intermediate bases such as LabelBinding at the same time. The compiler will then flag any binding I miss. CategoryCardBinding, LeadDateFilterBinding and PaymentStatusBinding need the same treatment, including the static drawable helper b becoming getDrawableFromResource. Comments that mention the old letters need updating too. Any direct callers of f() or g() elsewhere in the project still need a look.

The behaviour must stay identical. dirtyFlags still starts at -1, invalidateAll still sets 2, and the view-mapping count stays 2. A test should pin this down. A freshly constructed binding should report pending bindings, and executeBindings should clear that. setVariable should return true for id 26 and false for any other id. Setting the text should request a rebind and notify property 26.